In the Tibetan video list, tapping play on a second video first resets the row that was playing before. That reset trusts the old index. If the list has been refreshed, reloaded or shortened since playback began, the index can point past the end of the list, which crashes, or at a different item. The wrong row then gets its thumbnail and play button restored, and the video that was really playing keeps its "playing" flag. Switching videos after a list change should never crash, and only the item that was actually playing should be reset.

Inside the item-child click handler, the listener remembers `currentPlayingPosition` and `currentPlayingJzvd`. When another position is tapped, it calls `MyJzvd.releaseAllVideos()`. It then looks up the thumbnail and play views at `currentPlayingPosition` plus the header count and makes them visible. Last, it calls `newsList.get(currentPlayingPosition).setCurrentPlay(false)`. Nothing checks that the index still means the same item. A pull-to-refresh or a reload that replaces `newsList` probably leaves a stale position. That gives an IndexOutOfBoundsException when the list is shorter, or it clears the flag on whichever bean now sits at that slot.

I'll have the listener remember the playing bean itself, set next to `currentPlayingPosition` and `currentPlayingJzvd` when playback starts. On a switch, I restore the old row's views only if `currentPlayingPosition < newsList.size()` and the object at that index is the same bean by reference. I always clear the flag on the remembered bean directly. Clearing that object is correct even after the list moves on, and the views are only touched when the position still maps to that bean. If the item has moved or been removed, its row will probably be rebound from the bean's state anyway. I considered resetting the fields whenever the data refreshes, but that means hooking every load path. Checking identity here fixes the bug at the one place it bites. The bean is set in the same branch as `currentPlayingJzvd`, so it is non-null whenever this block runs.

A test should play item A, replace or shorten the list so A's index is out of range or holds another item, and then play a new item. There should be no crash, A's flag should be false, and no unrelated row should have its views changed. A normal switch without any list change should still restore the old row's views.